There is no check today for care plans that end up with no item of their own. When the care team entry under Care plans is not authorised for the patient, the page should still offer the connected-devices "Take a reading" action to a patient whose profile the device cloud holds, and it should not show "Care team". I want this case pinned by a test so that an empty list of care-plan entries never quietly hides or breaks the reading action.

The test data builder, `data(uid)`, always marks the "Care team" sub-navigation under Care plans as authorised (`"isAuthorized": true`). So every care-plans test runs with at least one entry of their own. The existing test with `uid = "U-999"` covers a patient the device cloud does not know: care team shows and "Take a reading" does not. Nothing covers the opposite, where the care team entry is not authorised and the reading action has to stand alone. No app code changes alongside this, so the aim is to lock in how the page behaves with its current logic. I still need to confirm the page does render the reading action when it has no authorised entries.

I plan to give `data` a second parameter, `careTeam: Boolean = true`, and interpolate it into the `isAuthorized` field of the care team entry. A Kotlin Boolean renders as the JSON literal true or false, so the fixture stays valid. The default of true keeps every existing caller and its result unchanged. Copying the whole JSON fixture into a second variant would duplicate the users, identity and content blocks for a one-field difference, so a parameter is the better fit. The uid stays at its default `U-210`, the patient the device cloud holds, so the reading action should qualify.

The new test opens care plans through the existing `openCarePlans` helper with `data(careTeam = false)`. It asserts "Take a reading" is shown and that the page texts do not contain "Care team". This is the mirror image of the U-999 case, and together the two tests pin both directions.